Sticky header and footer banners get mixed up depending on the order they are shown in. If an activity shows the footer before the header, or its content frame holds other views, showing a banner again can miss the existing one or take the wrong one. With an empty frame, the footer lookup can crash. Detaching a banner leaves it in the layout. An animation the app sets through setCustomAnimation is also overwritten by the built-in animation type on each render. Each activity should keep exactly one header and one footer, whatever order they arrive in. Detach should really remove the banner, and a custom animation should stay in place.

Today a banner is recognised only by where it sits in the content frame. isBannerAttached treats child 1 as the header and the last child as the footer. In AdRenderer, getHeaderBanner looks only at index 1 and getFooterBanner only at the last index. That last one calls getClass on a null view when the frame has no children. So if the footer is added first, index 1 may hold the footer, and the header check wrongly reports it as attached. If a header comes after a footer, the footer is no longer last. Either way the wrong banner can be reused, or a duplicate created.

The fix is to stop guessing from position. Attachment becomes simply whether the banner's parent is mRootView. For the renderer lookups, I scan every child of the frame and match on the banner's own type. That needs a public getter for mBannerType, since AdRenderer lives elsewhere. Scanning also removes the empty-frame crash, and I can drop the unused StringBuilder debug lines. I keep the two branches in isBannerAttached so the header and footer log messages stay separate, even though they now share the same test.

Detaching currently only cancels the pending async tasks, so the view stays in the frame. The lookups would then still find it, and its refresh handler would keep running. The method that cancels mRenderAdAsyncTask, which is probably detach, should also call pauseHandler and remove the view from mRootView.

For the animation, the render path reassigns mCustomAnimation from mAnimationType every time. I can't tell a caller's animation apart by checking for null, because earlier renders fill that field too. So setCustomAnimation records a flag, and while it is set the render path leaves mCustomAnimation alone. The comment there needs to describe this.

The test should cover two activities, one showing header then footer and the other footer then header. Each frame must end up with exactly one banner at the top and one at the bottom (telling them apart by gravity). Repeated show calls must leave the same two banners in place. After the footer is detached, its parent is null and the header is the frame's last child. The AdRenderer comments about position-based lookup also need rewording.